The badge event screen has fallen out of step with the shared helper library, and the puzzle event screen is being moved over at the same time. The badge screen still calls the collection helpers, the "task is in processing" log helper and the user-state LiveData by names that no longer line up with what the library offers. It should build against the library as it now stands and use the same collection helpers as the puzzle screen. Its behaviour must not change: the processing-task log, the index-overflow guard, list presizing and the user-state observer.

Right now the badge activity imports two separate collection helper classes. It calls CollectionChecks.throwIndexOverflow() when the running index i goes negative while mapping tasks to cells, and CollectionUtils.collectionSizeOrDefault(resList, 10) to presize the list of task ids. In openTask it calls SharedUtils.logConcat with "Task ", the id, " is in processing." and the tag "BadgeEventActivity", then returns. In the setup callback it observes a field called stateLiveData on UserStateViewModel. The puzzle screen is being moved to a single CollectionsKt for collectionSizeOrDefault, firstOrNull and lastOrNull. The library's UserStateViewModel exposes the processing-task ids as userState, which comes from TaskProcessRegistry. So the badge screen's references need to follow.

I'm making the smallest edits that line the names up. Both collection imports become CollectionsKt, and the two call sites use it with the same arguments. The log call goes through TaskLogger.logMessage with the same four arguments, so the message pieces and the tag stay as they are. The view-model read switches from stateLiveData to userState. The observer wiring stays the same: UserStateCallback is wrapped in BadgeEventActivity$FunctionObserver and observed with the activity as owner. I could have rewritten the presizing or the overflow guard with plain Java. But keeping the helper calls keeps this screen in step with the puzzle screen and keeps the behaviour easy to compare.

Turning both old imports into CollectionsKt leaves the same single-type import twice. Java ignores a repeated import of the same type, so it compiles. It is only redundant, and I can fold it into one line. The overflow guard still calls the helper and then does "throw null", so that branch still ends in an exception and never maps a task to the wrong cell. The fallback capacity of 10 for a size that isn't known stays the same. taskViewModel is still first assigned inside that callback, so it stays null until the first result arrives, as the comment says.

The other references the activity imports from the same package, like DeviceFeatures, Intrinsics, NetworkUtils and ToastHelper, probably still need a quick check against the current library. I also need to confirm that the type userState holds, a set of task ids, is what UserStateCallback expects. Other screens that still use the old helper names probably need the same treatment, and I'll search for them.

A test should check three things. First, calling openTask with an id that is in processingTaskIds logs the same message and returns without opening anything. Second, the task-id list built from the event's resList keeps the ids in order. Third, a change posted to the user-state LiveData reaches UserStateCallback while the activity is alive.